Model classes such as DailyTask declare their JSON key names with a project-local `json.JsonKey` annotation, and other beans use differently named annotations for the same job. These names should be recognised by the Gson-based JSON handling, so that fields like "viewcount" and "ischeck" map correctly.

DailyTask maps snake-less lowercase keys such as "viewcount", "needviewcount", "loginday", "needlogindays", "ischeck" and "ismultiple" onto camelCase fields, using `json.JsonKey`. Sibling beans use the same local annotation, or `annotations.SerializedName`, or an oddly named `u51f.u648`, which is unclear. With several annotations carrying the same meaning, the parser probably honours only one of them. So some fields silently stay at their defaults. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the same `value` strings, and the `alternate` entries where they exist, as in BdaBean and CoverBean. That is simpler than teaching a custom deserializer to read all three annotations.

Fields without annotations, such as `message`, `flag` and `todayViewCount`, keep matching on their field names. The Parcel read order does not change. I still need to confirm that Gson is a dependency and that the old annotation classes can then be deleted. A test should deserialize a sample DailyTask JSON and check that each key lands in its field, including the boxed `isCheck`.